In the answer-video book list, a book whose server data has no subject name needs coverage. Its row should still appear with its title, and the subject label should be left blank. The screen should not fail, and it should not show a placeholder or stale text.

The existing tests in AnswerVideoBookListFragmentTest drive the list from the stub server's "20031310" response. Each entry in "jtwklist" carries fields such as "subjectname". Nothing pins down what happens when a book arrives without that field. The adapter probably reads the subject straight from the parsed object, so a missing key could come through as null, as a "null" string, or as an exception during binding. I want a regression test that makes the expected behaviour explicit. If binding turns out to mishandle the null, the adapter code still needs a look.

The test removes "subjectname" from the first book, opens the fragment and waits until the adapter reports 6 items. It then takes row 1, which is probably the first book after a header. The title must still read "七年级数学同步讲解(北京)", and home_jt_subject_text_view must read as an empty string. Comparing through toString() keeps the check independent of the CharSequence type.